Several local variables and method parameters are named with the "m" prefix, which by our convention marks member fields. Examples are a Notification local in the quit-time system update notification and Context parameters in the firmware check code. This makes it hard to tell locals from fields. They should follow the naming convention, with no change in behaviour.

In showSysUpdateNotificationOnQuit, the Notification built on pre-Honeycomb devices is held in a local called mNotif. That name reads like a field, even though the same method really does use fields such as mContext and mDlNotificationManager. Someone skimming the code could easily think the notification is kept on the service. I rename the local to notification and update the setLatestEventInfo and notify calls that use it. A field name would collide with nothing here, so a plain descriptive name is enough.

The same cleanup covers CheckFirmwareRun. There, checkSoftware and parseXml take a parameter named mContext, and I rename it to context. In that class the name shadows nothing, but it still reads as a field, and every use inside both methods has to follow. This is a pure rename, so behaviour must not change. There is nothing new to test beyond confirming the build compiles and that the existing notification and firmware-check flows behave as before.